The "fetch a chapter only if it is not already in the local cache" check is copied into two places: the reader's page-caching loop and the download screen's loop. It should live in one place, so both callers skip cached chapters the same way and stay consistent if the rule changes.

Right now ReadPresenter's background task walks the TextPage list. For each page it asks BookRepository.getChapterContent(link) and calls fetchChapter only when that returns null. DownloadActivity repeats the same null check around ReadPresenter.fetchChapter for each BookChapterBean, and it imports BookRepository only for that. I want a static helper next to fetchChapter in ReadPresenter that does the check-then-fetch, and I want both loops to call it. I'm not putting the check inside fetchChapter itself. fetchChapter's current behaviour is an unconditional download and save, and I'd rather keep that behaviour available as it is.

The helper still throws IOException, so DownloadActivity's try block and the presenter's background task handle failures as before. The download progress counter still counts every chapter, including cached ones. After the change, DownloadActivity no longer needs the BookRepository import, so I can drop it. A test should check two cases: a chapter already in the repository triggers no HTTP request, and a missing one is fetched and saved.